The studio screens scope their shared view models to navigation graph IDs that no longer match one another. They also call StudioDetailFragmentDirections actions by names that don't line up. So the screens either fail to build or don't actually share state. The studio screens should all scope to one graph ID and call each action by its current name.

Across the studio screens, each fragment points hiltNavGraphViewModels at a different graph ID: studioNav here, navDevice, device_graph, studio_nav_graph and nav_studio in the others. Because of that, StudioViewModel2, GroupViewModel and DeviceViewModel are probably not one shared instance, or the IDs simply don't resolve. The fix is to point every studio-scoped view model at the single studioNavGraph ID, not to keep per-screen aliases. In DeviceMainFragment, both deviceViewModel and groupViewModel move to that ID. The class comment still says "studioNav graph"; I'll read that as a loose name for the same graph.

The Directions calls need the same treatment. The sort action here becomes toDeviceAndGroupSort, still taking the boolean that says whether the group page (pager index 1) is current. The other screens get matching renames. The navigation XML probably has to declare studioNavGraph and these action IDs, and I still need to confirm that. A test should open the sort screen from each pager tab and check that the boolean passes through. It should also check that DeviceMainFragment and its sibling screens get the same StudioViewModel2 instance.